The download screens call fragment and adapter members through short, unclear names such as `e0?.O`, `L()`, `M()`, `m()` and `d()`. That makes the activity checks and list refreshes hard to read and easy to get wrong. The code should use the standard Fragment and RecyclerView API names, with no change in behaviour.

In `loadCompletedDownloads`, the list of downloads is built in the background. The function then returns early if `fragment.e0?.O` is null. That check guards against the fragment no longer being attached, but nothing in the name says so. Without it, the function puts the items into the adapter and refreshes through `adapter.d()`. Once more than three downloads exist, it loads a native or banner ad through `fragment.L()`. I am replacing these with the standard calls: `fragment.activity` for the attachment check, `notifyDataSetChanged()` for the refresh, and `requireActivity()` for the ads.

The early return must stay nullable, so `activity ?: return` is right. `requireActivity()` would throw on a detached fragment. Later in the function, `requireActivity()` is acceptable because the check has already passed. The same renames need to go into `refreshDownloadProgress`, `showRemaining` and `loadDownloadsInBackground`, and into the two fragments' `onCreateView`/`onResume` overrides. The view lifecycle pieces change too: `m()` becomes `viewLifecycleOwner`. A test should confirm that finishing after detach returns early, and that ads load only when there are more than three downloads.